This file still imports OkHttpUtil, ResponseCallBack and JsonHelper from their old yylove package locations. Those classes now live elsewhere, so the file will not compile. It needs to point at the current locations so the theme download and caching code builds again alongside the other callers.

The file already imports ResponseCacheCallBack from com.duowan.cydemex.common.httputil. Its siblings OkHttpUtil and ResponseCallBack are still imported from com.duowan.yylove.common.httputil, and JsonHelper from com.duowan.yylove.util. Across the project, those imports are being switched to com.duowan.cydemex.common.httputil and com.duowan.yylove.common.repository.JsonHelper. That means the old paths are probably gone and this file won't resolve them.

The smallest fix is to change only these three import lines. Adding typealiases or shims at the old paths would spread the split further, so I'd rather not. Md5, AppThemeBean and the other yylove imports stay as they are; I still need to check whether they moved too. I'm relying on the method signatures of OkHttpUtil and JsonHelper matching at the new locations, which I'll verify at each call. The real check is that the file compiles and that theme fetching and its cache callback still work when run.